In the video player controls, tapping play after a video has finished does nothing useful, because the button still reports the player as playing. Separately, skipping forward 10 seconds before the duration is known jumps back to zero. Both should behave as users expect.

The play/pause button calls onPlayPause(!playerState.isPlaying). When playback ends, isPlaying can probably stay true, so tapping the button asks for a pause and the video never restarts. I'll request play whenever playerState.isEnded is set, and otherwise keep the plain toggle. I'd rather do this at the call site than change how isPlaying is derived, because other code may rely on that flag. Whether the receiver of onPlayPause(true) rewinds an ended video, or just resumes, still needs a look.

The forward-skip button clamps currentPosition + 10 with coerceAtMost(duration). While duration is still 0 (unknown or not yet loaded), that clamp forces the target to 0, so a forward skip rewinds. I'll clamp only when duration > 0.0 and otherwise seek forward without a clamp. Tests should cover: tapping play on an ended video sends true; skipping with a zero duration moves ahead by 10; and skipping near the end with a known duration still stops at the duration.